The third-party domain whitelist check can reject a host whose configured entry differs only in letter case. The exact host comparison later in the check already ignores case, but the pre-filter in front of it does not, so such entries never get that far. Whitelisted domains should be accepted regardless of casing.

In ThreeInterfaceDomainListManagerNew, each whitelist entry has the form host#api|expiry#api|expiry. The loop first runs a cheap pre-filter, item.contains(current) && item.contains(api), and only then splits on '#' for the exact comparison. The comment says the host must equal the trimmed first field ignoring case. But contains() is case-sensitive, so an entry like "Example.com#..." is dropped by the pre-filter before the case-insensitive host check can run. The two steps contradict each other.

The fix is to make the pre-filter just as lenient as the exact check. I lowercase the item once and compare it against the lowercased current and api, all with Locale.ROOT so a Turkish default locale cannot change the result. The split still runs on the original item, so the later parsing behaves as before. One point I still need to look at: whether the later api comparison is case-sensitive. If it is, the now case-insensitive api pre-filter is harmless, but the exact check alone decides. Tests should cover a mixed-case entry host that matches a lowercase current, and a non-matching host that is still rejected.